The Extra_Win_AppActivity screen carries noise that makes it harder to read and maintain. Inside the lock-state branches it reads the flip preference again and declares new variables with the same names as outer ones, so it is unclear which value each check uses. It asserts non-null on a context that does not need it, and the banner setup looks up the view under one type and casts it later. I want this screen tidied to match the banner and context handling in the other activities, with no change to what users see: same lock icons, same unlock steps, same timer reset and banner.

Extra_Win_AppActivity has two places that branch on the flip preference. When it sets the three lock icons, it checks `lock` against "1" and then "2". Each else branch declares a new `var lock` by reading `PreferenceKeys.flipKey` again, which hides the outer `lock`. The unlock handler does the same with `lockStatus`, checking "1" and then "2". So one decision reads the same key up to three times through three variables that share a name. That is hard to follow, and the compiler flags the shadowing.

The fix is to drop the inner redeclarations so each nested check uses the variable already in scope. That only keeps behaviour the same if the outer `lock` and `lockStatus` come from the same key and nothing writes `flipKey` between that read and these else branches. In the unlock handler, the writes of "2" and the timer keys happen inside the branches, after the comparison, so they don't affect which branch runs. Still, I need to check where the outer variables are declared and confirm they are read from `flipKey` and not from some other source. If they were not, removing the re-read would change which icons show up.

The `context!!` assertions in the timer check, in the reset when `days > 0 || hours >= 2`, and in the third-unlock save of `extraWinTimerKey` and `extraWinTimeKey` are inconsistent with the rest of the file. Nearby calls such as `PrefsHelper.saveString(context, PreferenceKeys.flipKey, "2")` and `AdManager.showInterstitialAd(context)` already pass `context` without one, so the property is probably non-null and the `!!` does nothing. Dropping it leaves the calls unchanged in meaning. If `context` turns out to be nullable, the compiler will say so, and that would be a separate problem to fix.

In `setupBanner`, the view is looked up as `View?` and cast to `RelativeLayout` only when `addView` is called. I'll cast at the lookup and hold a `RelativeLayout` directly. The other activities (Daily_Bonus, Video, Offer, OfferWallTask, OfferList, InviteFriends) are moving to the same `findViewById(R.id.roy_banner_ad) as RelativeLayout` form, so the banner code reads the same everywhere. I could have added a safe cast with a null check, but that would quietly skip the banner on a broken layout, whereas every other screen fails loudly. Keeping the hard cast matches them. The one real difference is timing. A missing view or a view of the wrong type now throws before the `AdView` is built, not after. Both ways it throws, and nothing useful happens in between.

Nothing else in this file needs to change. The time parsing, the `showTimeLeftDialog` path, and the ad calls all stay as they are. The matching banner and `!!` cleanups in the other activities go together with this one so the pattern is consistent across the app.

A test should fix the observable lock behaviour. With the flip preference at "1", the first icon is unlocked and the others are locked. At "2", the first two are unlocked. In the unlock handler, "1" moves to "2" and unlocks the second icon. "2" unlocks the third icon, stores "1" under `extraWinTimerKey` and the current time under `extraWinTimeKey`, and shows the interstitial. It should also check that a saved time with `days > 0` or `hours >= 2` clears all three keys, that a shorter time shows the time-left dialog instead, and that the banner is attached to the `roy_banner_ad` layout.